The in-page Back button only stops at the first page of a column the first time. After it reloads the column's start address, a second press steps back past that page into earlier history. After a back step from a later page, it never recognises the first page at all. Back should reload, with the "前面没有了！" toast, every time the first page is showing, and the counter should stay right after forward steps.

The 按钮3 handler relies on the counter 前进后退, which probably gains one each time 浏览框1$载入完毕 fires. When the counter is 1, the handler shows the toast and calls 跳转 to the configured 打开网址, but leaves the counter alone. That reload's own 载入完毕 then raises it to 2, so the next press goes to 后退. In the else branch, 后退 is followed by a decrement of one, but the page that comes back also fires 载入完毕 and adds one. The net change is zero, so the counter never drops back to 1 and back walks straight past the first page.

I'd rather not stop counting 载入完毕 for back-driven loads, because the handler can't easily tell them apart. So I'll compensate where the action is taken. I'll set the counter to 0 after the reload call so it returns to 1, and subtract two on 后退 so the returning page lands it on the right value. A forward step's page adds one there as well, so the count rises after 按钮2.

The test needs an earlier history entry before the first page, so that a wrong goBack is actually possible. It should press back repeatedly on the first page, both initially and after returning from a second page, feeding 载入完毕 for each reload or step. It should assert goBack runs exactly once, forward once, and that 标签2, which probably shows the counter, reads "2" afterwards.